Pull-to-refresh gets stuck in several places. On the wallpaper detail screen, pulling down on the first wallpaper, where there is no previous one, should simply end the refresh. In the wallpaper lists, a failed request should end the refresh or load-more spinner and leave the list unchanged. Today the indicator can spin forever, which makes the app look frozen.

In the wallpaper list fragment, each of the three request branches subscribes with an error consumer that only passes the failure to a handler that ignores it. The list stays as it was, which is right, but XSmartRefreshLayout.finishLoad is only reached on success, so a failed refresh or load-more never ends. The detail screen probably has a similar gap: when the current wallpaper is the first one, a pull for the previous one has nothing to load and must still close the refresh. I'll have each error path keep the ignoring handler and then call finishLoad with the failure flag on the binding's refreshLayout. I prefer this over changing the shared ignore handlers, since those have no access to the layout. The detail-screen fix still needs a look in its own code.

For the detail test, wallpaper 101 is the first one. I call autoRefresh on smart_layout, idle the main looper for two seconds, and assert isRefreshing is false. In MineTest I stop the server, refresh the likes list, and confirm the state leaves None. Then I wait for it to return to None and check the two items are still there.